The Javadoc and inline comments in VoucherTO's compareTo and in its standard-scheme reader describe the code with names that do not match what it calls. They speak of TBaseHelper.a, TProtocolUtil.a, and header members b and c. The code itself calls TBaseHelper.compareTo and TProtocolUtil.skip, and reads schemeField.type and the field id. Anyone reading these comments cannot link them to the methods and fields in front of them. They also cannot search for the names the comments mention. The comments should use the same names the code uses, with the behaviour they describe left as it is.

The comments in VoucherTO are correct about behaviour but use the wrong names. The compareTo Javadoc, the note on the poiIdList presence check and the closing note before the final return 0 all say TBaseHelper.a. The calls themselves go through TBaseHelper.compareTo. The reader's Javadoc and the comment on the default case talk about TProtocolUtil.a and header members b and c. The loop actually passes schemeField.type to TProtocolUtil.skip and dispatches on the field id. So b is the type byte, c is the id, and the a methods are compareTo and skip. The sibling TO classes carry the same mismatch and need the same correction.

One option is to rename things in the code to match the comments, but the code's names are the real API and cannot change. The other is to fix the comments, and that is what I will do. I will swap each stale name for the one the code calls and leave every sentence's claims alone. Those claims are that presence is compared before values, that an empty list counts as set, and that the first nonzero result decides. They also cover the eight required primitives, title validation, and the fact that ids 18 and 24 fall through to skip. I am not touching any logic, and I must not fix or restate behaviour while editing. For example, I will keep the claim that a mistyped required field ends as a missing-field error exactly as it is.

No test is needed, since only comments change. After editing, I will grep the touched files for leftover "TBaseHelper.a", "TProtocolUtil.a" and stray " b " or " c " references in read-method comments. That catches any I missed. The other generated TO classes probably have the same wording and still need a look.